On the verification-code screen, when the captcha request comes back with no response, or the downloaded image file is missing, the screen just stops. It keeps showing the loading state and gives no failure message. It should stop loading and show the load-failure view so the user can tell what happened and retry.

In VcodeActivity there are two asynchronous callbacks that bail out early without touching the UI. The first is the response handler: when `response` is null it simply returns. The second is the file download handler: when the file is null or `!response.exists()` it returns without starting `VcodeImageTask`. In both cases the loading indicator is never turned off and no error view appears, so the user is left looking at a spinner. The comment in the second handler even says that a missing file ends the handler there.

The fix is to mirror what a failure should look like in each early return. That means calling `setLoading(false)`, making `loadFailView` visible, and hiding `errorView` and `tipView` so stale messages don't overlap the failure state. I'll do this inline at each return instead of adding a new helper, which keeps the edit small. I should probably check that this matches how other failure paths in the class set these views, so the states stay consistent. A test should fake a null response and a non-existent file and assert that loading has ended, `loadFailView` is showing, and `errorView` and `tipView` are hidden.